The message list adapter and the code around it still depend on oddly named helper types: the permission-result interface, the media controller held in playerController, and the HTML-to-text helper used on API 24 and up. These names are unclear and hard to maintain. They should be replaced with the standard AndroidX, support-media and framework APIs that do the same jobs. Permission requests, playback control and HTML rendering of titles and bodies should behave exactly as they do now.

Today MessageAdapter implements u1.b_2 next to TextureView.SurfaceTextureListener and keeps its controller in a field typed s4.e_2. ServiceConnectionHolder builds that controller from the context and audioService.sessionToken and registers a callback on it, and ButtonClickListener drives playback through o().playFromUri and o().pause. On API 24 and above, onBindViewHolder renders title and body with Oa.h.i inside a try/catch that logs failures. None of these names say what they do. Their uses line up with the standard APIs: ActivityCompat.OnRequestPermissionsResultCallback, MediaControllerCompat with getTransportControls(), and Html.fromHtml with FROM_HTML_MODE_LEGACY. So I want to swap each one for its standard counterpart instead of wrapping or renaming the odd types.

The field type change has to go through everywhere it is used. ServiceConnectionHolder needs to construct a MediaControllerCompat. ButtonClickListener's o() calls become getTransportControls(). The u1.f_2 permission helpers there and in InfoTab become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The API-24 gate and the one-argument Html.fromHtml branch below it stay as they are. I still need to check that the adapter's permission-result method matches the new interface's signature. I also still need to check that PlaybackSessionHandler extends MediaControllerCompat.Callback, or registerCallback won't compile. Tests should cover these points:
- play, pause and replay still reach the service session;
- HTML in titles and bodies renders the same on both sides of API 24;
- the permission result still reaches the adapter.